The forced-update listener depends on in-house wrapper types and an install-state class whose fields are unclear: a single-letter status field and another for the error code. It should instead work directly against the real Play Core in-app update API and Firebase Crashlytics. The update flow and crash reporting then build and behave as the platform libraries expect, and the code stays readable.

Right now ForcedUpdateListener implements an app-level InstallStateListener with an onStateUpdated method taking an opaque zza object. It reads the status from field a and the error code from field d. It reports failures through an app-level CrashReporter and holds an app-level AppUpdateManager. The branching on the status stays the same: 4 and 5 lead to their own paths, 11 calls completeUpdate, and the failure path records an "AppUpdateFailed" exception and then unregisters the listener. What's wrong is the types. Play Core's real listener interface is InstallStateUpdatedListener, its callback is onStateUpdate, and InstallState exposes installStatus() and installErrorCode(). Only those accessors give a stable meaning for the values.

I'll swap the imports to the Play Core and Firebase classes, rename the callback so it actually overrides the interface method, and read the accessors. I won't keep shims over the wrappers, since those only hide the real API. Other places that construct this listener or register it with the update manager probably need the same type changes, and the build files need these dependencies, so both still need a look. A test should pin down that status 11 triggers completeUpdate, and that the failure path records the error code from installErrorCode() and unregisters the listener.